Every time an ItemRepository is created, it re-reads and re-parses items.json from the class path. When callers create repositories often, this repeats the same file I/O and JSON parsing for data that never changes. The letters should be loaded only once per run and then shared. Every caller should still get a fresh list it can clear freely, in the file's order.

Right now the constructor opens /items.json, buffers it, parses it and fills an instance field items. Any IOException or JSONException is wrapped in an IllegalStateException. getAllItems copies that list, and searchItems filters it by sortOrder and by a substring match on the title. Every instance repeats that work. The data is a fixed class-path resource, so there's no reason to hold a separate copy per instance. I'll move the reading into a private static method that builds and returns a list, and keep the result in a static final field. The JVM's class initialisation then gives me lazy, thread-safe, once-only loading without any locking of my own. Caching inside the instance would not help, because the cost sits in the constructor.

getAllItems still has to return a new ArrayList copy, since callers clear what they get. searchItems already builds its own list. Both read from the shared field and never mutate it. One consequence to note: a read failure now surfaces as an ExceptionInInitializerError, and later uses of the class throw NoClassDefFoundError, no longer a plain IllegalStateException at construction. The class comment needs updating to say the file is read once. A test should check that two repositories return equal contents in file order. It should also check that clearing the list from getAllItems leaves later calls unaffected.